LauncherActivity sets the screen orientation using raw integers (12 and -1) that readers have to decode from a comment. Replace these magic numbers with Android's named orientation values so the intent reads directly from the code, without changing runtime behavior.

Right now onCreate calls super.onCreate, then on SDK_INT strictly greater than 26 calls setRequestedOrientation(12), and otherwise setRequestedOrientation(-1). The only way to know that 12 means user portrait and -1 means unspecified is the comment above the branch. That comment can drift from the code, and a bare integer is easy to mistype. ActivityInfo already defines SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED for exactly these values. Using them makes the code self-describing and lets me drop the parenthesised numbers from the comment.

The branch condition stays exactly as it is. That includes the strict greater-than check, under which API 26 itself falls to unspecified, as the existing inline comment notes. The only other edit is importing android.content.pm.ActivityInfo. Behavior is unchanged, so there is little to test beyond confirming that the class still compiles and that the requested orientation on both sides of the API boundary matches what it was before.